The share screen's setup code is harder to read than it should be. It passes a bare 0 as the sliding menu's above-content touch mode, so a reader has to know the library to tell which mode it means. A private intent-building helper also has a misspelled parameter, shareImageIndexm. Both should read clearly, and the screen's behaviour must stay exactly as it is.

Right after initSlidingMenu(), the activity calls menu.setTouchModeAbove(0). The 0 is one of the SlidingMenu library's touch-mode values, and the library names it with a constant, SlidingMenu.TOUCHMODE_MARGIN. As far as I know that constant is 0, so switching to the name should leave behaviour unchanged, but I'll confirm its value in the library before relying on that. The contact-edit activity makes the same bare-0 call, so I'm changing it in the same way for consistency. Its comment says touch mode 0 keeps the menu from taking swipes during editing. Margin mode probably still lets edge swipes open the menu, so that wording needs a second look. Both files need an import of com.slidingmenu.lib.SlidingMenu.

In buildIntent, the int parameter is named shareImageIndexm. That is plainly a typo for shareImageIndex, which is the extra key it is written under. Renaming it touches only the signature and the single putExtra call that uses it. Callers pass it by position, so they are unaffected. Neither edit should change runtime behaviour. A test would only need to check that the activity still sets margin touch mode, and that the intent from buildIntent still carries the given index under "shareImageIndex".